The paragraph editor misbehaves around the cursor and the selection. Character checks near the cursor look at the wrong character except at the end of the text. Deleting at the start of a paragraph is treated as merging with the previous item even when real text is selected. Backward selections break getting the selected text. All three should work correctly.

In the first block, the cursor is the smaller end of the selection and only steps back when it equals content.length. Everywhere else, content[cursor] is the character after the cursor, not the one before it. Stepping back whenever cursor > 0 makes the character just before the cursor the one being checked. It also keeps cursor 0 in bounds. If the content is empty, though, content[0] probably still needs a guard.

The InputFilter treats any empty insert with destStart == 0 as a backspace at the paragraph start. It then either lets the edit through unchanged for titles (the filter returns null) or merges the paragraph into the previous one. That also fires when the user selects real text from position 0 and deletes it. So I only take that path when the replaced range is made up entirely of '\u200E' marks. An empty range also passes that check, so a plain backspace at the start behaves as before. The selected-text getter passes selectionStart and selectionEnd straight to subSequence. A right-to-left selection has start greater than end, so I order them with minOf and maxOf. Tests should cover a cursor in the middle of text, cursor at 0, deleting a selection that starts at 0 on both title and non-title items, and a reversed selection.